The tun interface shadow used by the Robolectric tests always hands back a descriptor, so no test can exercise what happens when the system refuses to establish the VPN interface. We want tests to be able to make establishment fail, so the service's refusal path can be checked.

Right now the shadow's establish() always creates a temp file, marks it for deletion on exit, and opens it read-write. On a real device VpnService.Builder.establish() can answer null when the system refuses, and nothing in the tests can reach that branch. I'll add a public static switch on the shadow. When it is set, establish() returns null before creating any file; when it is clear, the scratch-file behaviour stays as it is. I'll also note this in the class doc. A static field is the simplest thing a test can flip without getting hold of the shadow instance that the builder creates internally.

Because the flag is static, it survives from one test to the next. GuestConnectTest is moving its setup into @Before and @After, and the @Before should reset the flag to false so test order doesn't matter. A new test should set the flag, run the connect flow, and check that the service does not end up CONNECTED. The exact failure the service reports probably still needs a look. The lower-casing of the exception message in StartupCheckCoroutine's keyword checks may be related to how this failure gets classified.